Every screen built on the shared base activity has its status bar forced to black on each resume, so a screen that wants its own colour cannot keep it. Screens also lack shared helpers for toasts, empty-text checks and showing or hiding a loading indicator, which they now expect.

Right now onResume in BaseActivity calls StatusBarUtils.setColor with android.R.color.black directly. A subclass that sets a different colour in onCreate loses it the moment the activity resumes. I will move that call into a protected changeStatusBarColor method that onResume invokes. Subclasses can then override the method without overriding onResume. The default still applies black, so screens that do not override it behave as before. Overriding works better than making subclasses re-set their colour after super.onResume(), because it gives one clear hook.

The other screens, probably including ones coming along with the new IM, share and session utilities, call short helper names on the activity. I will add showToast (delegating to ToastUtils), isEmpty (TextUtils.isEmpty), showLoading (showMProgress), and hideLoading and dismissLoading (both closeProgress). A test should check that an overriding subclass keeps its colour after resume and that the default stays black.